The fingerprint sign-on refusal test in FingerprintSignOnTest is flaky. After the biometric prompt succeeds and the bank refuses the fingerprint login, the test waits for any new alert dialog and then checks that it carries the "Fingerprint sign-on refused." message (or its Greek translation). Sometimes a different error dialog appears first and the assertion fails. The test should reliably confirm that the refusal message is shown and that the user ends up logged out, whatever other dialogs show up along the way.

Right now the test runs until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog it saved before. Then it asserts once on that dialog's message. The problem is that the home screen's own network calls may still be in flight when the refusal logs the user out. When those calls answer afterwards, they can raise an error dialog of their own. If that dialog is the first new one, the wait stops on it and the assertEquals compares the wrong text. Nothing is wrong with the app's refusal path. The test is simply taking the first dialog as the one it wants.

I will build the expected string up front, choosing Greek or English as before through CurrentUser's language. Then I fold the message check into the runUntil condition, so the wait only ends when the latest dialog is new and its message equals the refusal text. If the refusal dialog never appears, runUntil is left to fail, probably by timing out, and that is still a real failure. The same string check also keeps a late error dialog from passing by accident. I keep the assertFalse on isLoggedIn and the later dismissal of the latest dialog.

A related race in PasswordChangeTest is being handled separately, by waiting for the progress dialogs to close before logging out. Here, though, the logout comes from the refusal itself, so I can't wait ahead of it. Tolerating the extra dialog is the practical option.